The device ID callback in DeviceIdHelper names its support flag `b`, so anyone reading the code has to guess what it means. It should read clearly as "is the device supported". This is part of a wider pass to give vague local names meaningful ones, with no change in behaviour.

`OnSupport(boolean b, IdSupplier idSupplier)` implements the `IIdentifierListener` callback. The first argument tells whether identifier retrieval is supported, and its only use in this body is to build the "support: true/false" line at the top of `idstext`. The name `b` says nothing about that. I'm renaming it to `isSupport` and updating that one use. Nothing else changes: the early return when `idSupplier` is null, the OAID/VAID/AAID reads, and the text format all stay as they are. I'm doing the same kind of rename elsewhere in this pass, for example `sgmIds` to `msaIds` and `tempStr` to `html`.

A parameter name in Java is not part of the override signature, so the interface contract and any callers are unaffected. I'm leaving the capitalised method name `OnSupport` alone because the interface dictates it. There is no behaviour to test beyond confirming that the build still compiles and that the "support:" line still reflects the flag.